DashboardStates is cluttered with casts that add nothing: the capacity checks cast percentFull to Double, the DDR state lookup casts ddrInfoState to DdrInactiveStateEnum, and the loop over percentFulls casts each element to Double. These casts make the logic harder to read and draw compiler and IDE warnings. They should be cleaned out with no change at all to how states are computed or reported.

In the two capacity blocks, percentFull is compared against dc.getCapacityErrorPercent() and dc.getCapacityWarningPercent() with strict greater-than, giving ERROR, then WARNING, otherwise OK. Every comparison first casts percentFull to Double. The DDR branch calls getDdrDashBoardState() on ddrInfoState only after casting it to DdrInactiveStateEnum. The highest-percent loop pulls values from an Iterator<Double> and casts each one to Double before calling doubleValue(). Because the iterator is already generic, that last cast does nothing. The other casts suggest the variables are probably declared as Double and DdrInactiveStateEnum, which makes them redundant as well. I still need to check those declarations, since dropping a cast that really narrows a type would break compilation.

My plan is to delete the casts and leave the expressions otherwise alone, rather than changing types or unboxing by hand. That keeps the threshold comparisons, including their strict operators and order, and the ERROR/WARNING/OK results exactly as they are. One edge case matters. If percentFull is a boxed Double, comparing it with > unboxes it, so a null throws a NullPointerException either way, and removing the cast does not change that. A test should confirm that values just above, exactly at, and below each threshold still map to the same states. It should also confirm that the highest percent full is still picked correctly from a list of values.